Downloading an offline vector map in the settings screen misbehaves. The GET request is set up as if it sends a body, the network stream and connection are never released after the file is written, and cancelling from the UI thread may not be seen by the download thread. Downloads should be clean, release their resources, and stop promptly when the user cancels.

The download thread opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true) before connect(). On Android, enabling output on a URL connection tends to turn the request into a POST or makes it expect a request body, which is wrong for a plain file fetch from serverUrl. The line has to go, not be worked around. After the copy loop only the FileOutputStream f is closed. The input stream in and the connection c stay open, which leaks sockets across repeated downloads. So I close in and disconnect c right after f.close().

The userCancel flag is written from the dialog callback on the UI thread and read inside the download loop on a worker thread. Without volatile the worker may never see the change. Marking it volatile is the smallest fix, and it beats adding locking around a single boolean. The exception paths probably still leave streams open and need a look. A test should check that the request goes out as GET and that cancelling mid-download ends the loop.